The Robolectric area tests for cash collection, meal register and the ops planner each carry their own copy of the same helpers. Each has a way to run the main looper, a way to open a screen by pressing its dashboard tile and checking which activity starts, a way to find a shown dialog by tag, and a way to find a list row by the name it shows. The copies have started to drift apart in small ways. I want one shared version of these steps that every area test uses, so that a fix or change lands once and new area tests don't copy the code again.

At present, CashCollectionTest has a private idle() that idles the main looper. It also has a generic open(tile, screen) that builds DashboardActivity, clicks the tile, reads the next started intent, asserts its class name, then builds and sets up the target activity. It has a dialog(activity, tag) that returns the fragment only when it is an added DialogFragment, and a row() that walks the children of list_banking_cash and compares the nameChildren text. MealRegisterTest and OpsPlannerTest have nearly the same code. The meal test's dialog even casts an Activity to MealChosenActivity to reach the fragment manager. The duplication has one cause: ApiTestSupport only handles the stub server and sign-in, so each test wrote its own UI plumbing.

The natural home is ApiTestSupport, which every one of these tests already calls for reset() and signIn(). I'll add static fromTile, dialog, idle and row there. For the activity bound I'll use FragmentActivity, not AppCompatActivity. That is the least that getSupportFragmentManager needs, and it still accepts every screen here. The other choice would be a common abstract base test class, but the tests use RobolectricTestRunner with their own @Config, and static imports keep each test as it is with no inheritance. The row helper takes the list id and the text view id, because each screen names them differently: list_banking_cash with nameChildren, and list_child with name. It stays a lookup by shown text that returns null when nothing matches. That keeps the tests' existing "not shown" checks working.

In this file, the per-test row(a, firstName) wrapper stays as a thin call into the shared row, so the call sites keep reading naturally. openCash and openBanked switch to fromTile. The local idle and dialog go away in favour of static imports. The imports of Intent, AppCompatActivity, Fragment, DashboardActivity and Robolectric are no longer needed. The local text() helper stays, since other assertions in the file still use it. shadowOf and Looper may still be used elsewhere in the file, so I'll leave those imports for now and check them.

Some edge cases matter. The shared row only sees children that are laid out, just as the originals did, so behaviour for off-screen rows doesn't change. fromTile must keep the class-name assertion so a wrongly wired tile still fails loudly. ApiTestSupport must not depend on the JUnit static imports used in the tests, so it calls Assert.assertEquals directly. While I'm in that file, signIn builds an OData filter by concatenating the email in quotes. I'll pass the email through the stub's OData literal helper instead, so a quote in an address can't break the filter.

MealRegisterTest and OpsPlannerTest need the same edits, and their open() methods become one-line fromTile calls. No behaviour should change. The test for this is that the existing suites pass unchanged. Nothing new needs pinning down beyond compiling against the shared helpers and getting the same results.